The onboard trip screen refers to library classes through short, meaningless names such as `androidx.l.m`, `androidx.l.o`, `androidx.l.c_2`, `androidx.core.app.g_2` and `com.appdynamics.eumagent.runtime.c_2`. Nobody reading it can tell that these calls are a layout transition, up-navigation, or click-listener registration without looking each one up. The references should point at the real, readable library types: the transition classes, the navigation helper and the instrumentation helper. Behaviour must not change. The close button and back press still navigate up, and the status container still animates when its content is swapped. This keeps the screen understandable and consistent with the rest of the app.

Right now this activity imports `androidx.l.m` and uses it as a cast type for a transition object. It calls `androidx.l.o.a(...)` with a `new androidx.l.c_2()` when swapping views in the status container. In both `setupCloseButton` and `onBackPressed` it calls `androidx.core.app.g_2.a(...)` with the activity. The close button's listener is registered through `com.appdynamics.eumagent.runtime.c_2.a(...)`. The names are unclear, but the usage pins down what they are. A begin-delayed-transition call on a container with a default transition is `TransitionManager` with `AutoTransition`, cast to `Transition`. The up-navigation helper taking an `Activity` is `NavUtils`. The listener-wrapping helper is `InstrumentationCallbacks`.

I want to change only the type references and leave every call site's shape alone. That means the same static method `a`, the same arguments, the same casts and the same order of statements. Rewriting the calls into idiomatic forms like `beginDelayedTransition` or `navigateUpFromSameTask` is tempting. But the method names in the referenced types are still `a` elsewhere in the project, and changing call forms in one file would diverge from the sibling files. Those files get the same treatment: the other activities switch their click helper to `InstrumentationCallbacks`. Other files swap Kotlin internals, fragment base classes and RxJava types to their readable names. So a pure rename is the consistent step, and any API modernisation can come later across the whole project at once.

Both transition calls in this file get identical treatment: the one before the status view swap and the one in the bottom-sheet setup. The import line changes from `androidx.l.m` to `androidx.transition.Transition`, and the casts follow. I need to make sure nothing else in the file still refers to the old short names. I also need to check that the rest of the project resolves `TransitionManager`, `AutoTransition`, `NavUtils` and `InstrumentationCallbacks` with the `a` entry points the call sites use. Otherwise this won't compile.

Since behaviour is meant to stay identical, the main check is that the module builds. A UI-level test should pin down that tapping the close bar and pressing back both navigate up from this activity. It should also confirm that swapping the status view leaves the container holding exactly the new target view after `removeAllViews` and `addView`.